The status panel binding extends a base class with an unclear name, e_2, and its javadoc refers to methods like W1 that nobody can recognise. The binding classes should use the standard Android data binding names, so readers and tooling can follow how the variables get set.

StatusPanelBinding currently extends androidx.databinding.e_2. Its javadoc for clickListener and viewModel says the fields are written "through W1" with ids 2 and 1. The other bindings show the pattern. U1 maps the views, W1 sets a variable, V1 requests a rebind, N0 notifies a change, Q1 executes bindings and R1 reports pending work. Those correspond to ViewDataBinding's mapBindings, setVariable, requestRebind, notifyChange, executeBindings and hasPendingBindings. The sibling bindings are moving to those names together, so this abstract class has to extend androidx.databinding.ViewDataBinding. If it doesn't, its Impl can't override setVariable against a base that no longer offers W1.

Here only the superclass name and the comment text change. The public fields, DEFAULT_STATE and the variable ids stay as they are. I'm using the fully qualified name, because this file doesn't import the base class and I'd rather not add an import for one use. The comments must keep stating the ids accurately: 2 for clickListener, 1 for viewModel. StatusPanelBindingImpl still needs a look to confirm it overrides the renamed methods. The test that matters is a compile plus a round trip: setVariable(1, data) followed by executeBindings fills the texts, and a null viewModel clears them and sets both progress bars to 0.